The video feed tests cover the comment list and liking a video, but nothing checks that liking a comment works. Tapping like on the first comment in the list should mark exactly that comment as praised on the server for the current user, and no other comment. A like landing on the wrong comment, or never reaching the server, would go unnoticed.

By this point the test has posted my comment and someone else's, waited for the comment adapter to hold two items, and checked that I cannot delete theirs. It then goes straight to liking and unliking the video. I add a comment like in between. I call the feed's onCommentGiveClick with a null view and position 0, which assumes the handler only needs the position. I still need to confirm it never touches the view. I also expect position 0 to be my comment, so the ordering of the list needs a check too.

I check the result on the server, not in the adapter. The adapter can look right while the request went to the wrong comment id. My helper fetches the comment list with the same arguments the feed probably uses for video 3. It finds each row by its content, since server ordering may differ from the screen, and reads isPraise. If the row is missing it throws, so a missing row cannot pass as "not praised". I wait for my comment to become praised, because the request is async. Then I assert the other comment is still not praised, which pins down that the tap maps to the correct comment.